In ServiceFragment's handler for the interests list response, the local variable holding the parsed page is named webBeans. That name suggests web items, not InterestBean entries, and misleads readers of the paging logic. Rename it to reflect what it holds, with no change in behavior.

The callback parses the JSON into a NetBean<List<InterestBean>> and takes its info list. If the list is non-null, it appends the list to mData and calls notifyDataChange on mRec. It then passes curPager and whether the batch was empty to stopRefresh, and increments curPager only when the batch is non-empty. The local holding that list is called webBeans. That name probably comes from a copied handler for another kind of item, and it makes the page-advance logic harder to trust at a glance. Renaming it to interests matches the element type and the endpoint's purpose.

This is a pure rename within one method, so every use in that block must change together: the null check, addAll, the stopRefresh argument and the emptiness test guarding curPager++. The existing comment about stopRefresh stays accurate as written. The else branch and everything outside this scope are untouched, so there are no other call sites to update. No new test is needed beyond confirming that paging still advances only on non-empty batches.